HTTP status checks across the code compare against the bare literal 200. That hides intent and invites inconsistency. Each success check should use the named "OK" status from the commons-httpclient library we already depend on. Behaviour must stay exactly the same.

In AbstractCydeRexApplication, the response handling reads the status code from httpResponse. Any value other than 200 throws an HttpException carrying the status line, and that ends up as a null result. ValidationHelper does the same with its own `statusCode == 200` checks, both when deciding whether to rethrow a parse failure and when picking a template. The literal works, but it is a magic number. I'd rather express it through org.apache.commons.httpclient.HttpStatus.SC_OK, which the project already has because it uses HttpClient and HttpException from that package. That seems better than defining a local constant, which would duplicate what the library gives us.

The comparison operator and the thrown exception stay untouched, so only the import and the constant change. Existing tests for non-200 and 200 responses should still pass unchanged. Other files with bare 200 probably need the same sweep, so I'll search for them.